The playlist manager still calls the loader through its old names: open, status and read. The loader class now exposes load, a timestamp field and getPlaylist. Until this service uses those, it does not build against the loader. Loading should keep its behaviour: a cancelled or failed load yields nothing, and a stale file is still reported as stale.

Right now this method takes the current time and calls loader.open with the filename. If the loader is neither cancelled nor failed, it computes the file's age as now minus loader.status. When maxAge is positive and the age is negative or greater than maxAge, it takes the stale branch and returns early. Otherwise it gets the playlist from loader.read and sets the status to FRESH. The loader class probably renamed these members: the other playlist managers are moving to load, timestamp and getPlaylist in the same way. So this file has to follow. Reinterpreting status as a time was always an odd reading, and timestamp states plainly what is meant.

I only want a rename here, not a rework of the logic. The stale check keeps its conditions exactly, and the time is still taken before load, so load time does not count toward age. I also update the comments that refer to status and open. The related managers also need their LoadState and save references checked. A test should pin down that a fresh file gives FRESH and a playlist, that an old or future timestamp gives stale with a positive maxAge, and that a maxAge of zero or less skips the age check.